When a chat request fails, the view model reads the error body as a validation response and posts its message. If the server sends no body, an empty body, or something that is not JSON (an HTML error page from a proxy, say), the app crashes inside the Retrofit callback instead of showing an error. Every failed chat call should post some message: the server's validation message when the body parses as one, otherwise the HTTP status message. A malformed error response must never take the screen down.

Every `onResponse` callback in `ChatViewModel` handles an unsuccessful response the same way. It reads `response.errorBody().string()`, or passes null when there is no error body, and hands that to `new Gson().fromJson(..., ValidationResponse.class)`. It then calls `getMessage()` on the result and sets that on `getErrorMessage()`. The surrounding try only catches `IOException`, which is rethrown through `sneakyThrow`.

I see two ways this crashes. Gson returns null for a null or empty input, so `validationResponse.getMessage()` throws a NullPointerException. A body that is not valid JSON, or JSON that cannot map onto `ValidationResponse`, makes Gson throw a `JsonParseException` subclass. Neither exception is caught, so both escape the callback. A server that fails without a structured body therefore takes the app down where it should show a message.

The same two lines are copied into every error branch, so I am moving the logic into one private static helper that takes the `Response<?>` and returns a string. Fixing each copy in place would mean writing the same null check and catch eight times and hoping they stay in sync. The helper reads the body once, since reading it consumes the stream. It tries Gson inside a catch for `JsonParseException` and returns the parsed message when the result is non-null. In every other case it falls back to `response.message()`. I catch `JsonParseException` and not a broad `RuntimeException` so that unrelated bugs still surface. The helper keeps declaring `IOException`, so each call site keeps its existing catch and `sneakyThrow` path, and I-O failures behave as before.

There are edge cases I still need to think through. If the body is valid JSON but has no message field, Gson returns a non-null object and `getMessage()` probably returns null. The helper passes that null through unchanged, so the posted value can still be null. That is no worse than today and does not crash, but it is worth remembering. `response.message()` may be an empty string for some protocols, so the fallback can be blank, though it is never an exception. A JSON primitive or array body should fail to map and fall through the `JsonParseException` catch, though I want a test to confirm which exception Gson actually throws for that. I am also leaving the explanatory comment in the first callback, since it still describes how the body is consumed.

Nothing else in the file needs to change beyond adding the `JsonParseException` import. The callbacks still return early on success exactly as before, and only the failure branch calls the helper. Observers of `getErrorMessage()` receive a string in more cases than before, so I should check whether any of them treat particular message text specially.

Tests should drive a failed response through one of the calls and inspect the `errorMessage` LiveData. They should cover four kinds of error body. A well-formed validation body must post its message. A missing body must post the status message. An empty body must also post the status message. An HTML or other non-JSON body must post the status message without throwing. A fifth case should make reading the body throw an `IOException` and confirm it still propagates and does not become a message.